If the seat answers a pairing request before the request id returned by the data api call has been recorded on the device, the answer is dropped. A binder thread looks the id up in pendingRequests, finds nothing, and hands null onward, which is ignored. Pairing then never completes, even though the seat replied successfully. Pairing with a passcode should succeed however quickly the seat responds. A test should reproduce this ordering.

In SeatController, the request thread calls one of the data api send methods and only then puts the returned id into pendingRequests. The seat callbacks onSeatDataSuccess and onSeatDataError run on a binder thread and remove the id from pendingRequests with no coordination. If the answer arrives between the send call and the put, the remove returns null. notifyResponse and notifyError ignore null, so the reply is lost. Retrying or buffering unknown ids would be more involved. The simpler fix is to hold the controller's monitor across the send-and-put step and take the same monitor around each remove. A callback that races ahead then blocks until the id is stored. One thing to check is that no data api implementation calls back synchronously on the sending thread. The monitor is reentrant, so that thread would not block, but it would still find no entry, and that case needs a look.

The test sets answersBeforeTheId in the fake data api. The fake then schedules onSeatDataSuccess with no delay instead of after 50 ms and sleeps 200 ms before returning the id. Without the lock the callback would run against an empty map. The new test pairs via pairWithPasscode with "4711" and "23K", waits for onSeatPairingComplete, fails on any onSeatPairingError, and asserts isPaired(). Other tests keep the 50 ms delay because the flag defaults to false.